In the auth-code response handler, the value read from field 23 of the record table is stored in a local named `defaultI`, which says nothing about what it holds. Give it a name that says it is the verification-code result, so the success check is clear. Behaviour must not change.

When `msg.arg1` is 71 and the payload is a `RecordTable`, the handler reads `table.getInt(23)`, logs it as "codeNum====", and treats 1 as success. On success it saves the phone, sets `RESULT_OK` and calls `bindPhone()`. Any other value only shows a toast. The local `defaultI` gives no hint of this, and the comment above the check has to explain it. I'll rename the local to `codeResult` in its declaration, the log call and the `1 == codeResult` check. That fits the other readability renames in this cleanup, such as `iniFile2` to `depIniFile` and `m1`/`m2` to `customerType`/`safeType`.

This is a pure rename. The field index, the log text, the comparison and the success branch all stay the same, so no other file needs to change. I'm not extracting a constant for 1 or 23, because that goes beyond naming. A test would feed a value of 1 and a value other than 1, and check that `RESULT_OK` and the saved phone appear only for the success case, exactly as before.